The shop screens test class has one test that inflates four binding-generated layouts through their binding classes: the coupon-choose dialog, package logistics, the second shop fragment and the promotion dialog item. It then checks that a few named views exist. The test depends on the generated binding classes and a themed inflater, not on any screen behaviour. The wanted outcome is a test class that only exercises the shop screens themselves, with no leftover imports and no test that stops compiling when those bindings change or go away.

Most tests in ShopListScreensTest drive real screens. Earlier in the class, one waits for tv_info to be filled in and asserts its text. The test theFourBindingLayoutsInflateThroughTheirBindings is different. It builds a LayoutInflater from a ContextThemeWrapper over the application with R.style.AppTheme. It then calls inflate on DialogCouponChooseBinding, FragmentPackageLogisticsBinding, FragmentShop2Binding and ItemPromotionDialogBinding, and asserts fields such as emptyLayout, textTwoIndex, rv, textCountDown, floatingPagImg, ivImg and tvNumberCoupon. It is tightly coupled to the generated binding API. If those layouts stop going through view binding, or their ids change, this test breaks at compile time, even though no user-visible screen behaves differently.

I am deleting the whole test method rather than rewriting it against raw layout ids. An inflate-and-not-null check tells us little beyond what the screen tests already cover when they open these screens. Once the method goes, ContextThemeWrapper, LayoutInflater and the four binding imports become unused, so they go too. View, ViewGroup, TextView and the rest stay, because the remaining tests and the texts helper still use them. assertNotNull may or may not still be used elsewhere in the class, and I need to check that before touching its import.

I also need to confirm that nothing else in the test sources refers to these binding classes. What has to stay pinned down is the behaviour the remaining screen tests already check. The removed method had no assertion about behaviour worth moving elsewhere, so I am not adding a replacement test.